After the logged-in user updates their name and mobile from the profile flow, the success callback still expects the profile view model and writes the new name straight into its hamburger data. The profile-update handling now belongs to the login view model, so the cast no longer matches. The new full name should reach the navigation drawer through the login view model's navigation helper, with WebEngage syncing unchanged.

Right now the success branch of the user-update callback in SwitchCallback casts `args` to UserProfileViewModel. It copies firstName, lastName and mobile from the UserUpdateResponseModel onto the locally loaded user, then pushes `fullName()` into `viewModel.hamburgerData`. The caller that triggers this update probably now passes a LoginViewModel as `args`, so the cast would throw. Even apart from the cast, the drawer header should be refreshed through that model's `navigationHelper` and not through hamburger data that lives elsewhere. I am swapping the import and the cast to LoginViewModel and calling `navigationHelper.updateProfile` with the full name and null for the other four values. I still need to confirm that null means "leave unchanged" in updateProfile, so email or avatar are not cleared.

Everything after that stays as it is: the WebEngage comparisons (phone first, then first name, then last name) and the later save of the user. Other call sites that pass UserProfileViewModel here still need a look. A test should check that a non-null response updates the drawer name through the navigation helper, and that a null `data` does nothing.